Tapping share inside an article page does nothing useful. The page script calls the `SinaSportUtils` bridge's `shareContent` from the web view's own background thread, and the share handling then runs on that thread instead of the main thread. As a result the share sheet does not come up as it should. When one of our own pages asks to share, the share sheet (`ShareDialog`) should appear on screen reliably, the same as sharing from anywhere else in the app. A test should cover this so it stays fixed.

Today `shareContent` in `BaseWebView`'s JavaScript interface checks `isOwnPage()` and then calls `shareNews` directly. Methods marked `@JavascriptInterface` are invoked on a thread the WebView owns, not the main thread. So `shareNews` probably builds and shows a dialog off the UI thread. That is why the share sheet fails to appear, or fails outright, when an article page asks to share.

The fix is to keep the `isOwnPage()` check where it is and hand only the `shareNews` call to the main looper. There are two `BaseWebView` variants, and both need the same change. In one I post through `new Handler(Looper.getMainLooper())`. In the other I reuse its existing `handler` field, which I expect is bound to the main looper; I still need to confirm that. The parameters become `final` so the `Runnable` can capture them. I don't move the whole bridge method onto the main thread, because `isOwnPage()` is evaluated before posting and that ordering should stay as it is.

The test in `ArticleJSActionTest` needs to reproduce the real threading. It initialises the app through the private `initApp` via reflection, builds a `BaseWebView`, and gets the `SinaSportUtils` interface from the shadow. It then fires `onPageStarted` with the bundled `Article.html` so the page counts as our own. Next it calls `shareContent` from a separate thread and joins that thread. Finally it idles the main looper so the posted runnable runs. The assertion is that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. The dialog is included in the failure message so a wrong or missing dialog is easy to diagnose.